Five XML parser classes each repeat the same DocumentBuilderFactory setup: external entities off, entity references not expanded, errors only printed. Any fix to how files are loaded has to be made five times, and the copies can drift apart. We want a single shared way to load these files that keeps today's behaviour.

Right now DOMParserTextXML.parseDocument builds its own factory and tries to turn off both external-entity features, ignoring any failure. It disables entity expansion, parses "file://" plus the path, and prints any ParserConfigurationException, SAXException or IOException. The demo, logo-image, server-version and text-version parsers carry the same block word for word. I'll move this code into a package-private static loadDocument in DOMParserTextXML that returns the Document, or null after printing the error. A new utility class would also work, but keeping it package-private next to its first user is enough, since all five parsers share one package.

In DOMParserTextXML, dom is a field, and a failed parse currently leaves it unchanged. So I only assign it when loadDocument returns non-null, which keeps the existing note about a failed first parse correct. The other four classes switch to a local Document and lose their dom fields and the now-unused imports. That means a failed later parse in one of them returns false instead of reusing the document from an earlier call. Tests should check that a valid file still parses in each class, that a missing or malformed file returns false, and that an external entity is still not resolved.